The splash ad loaded during SDK init never appears on the startup page. The ad layer has no way to draw into the startup page's container, and the page gets no signal when the ad ends. A filled splash should show on the startup page and then hand off to Main when it finishes. With no fill, the default picture and timer should stay.

Today StartupManager2 exposes a thirdPartyAdAction hook that the startup page passes to StartupImageView, but nothing in the ad layer sets it, so the page never draws an ad. SplashHelper.show also has the wrong shape for this: it wants an Activity and a listener and returns a Boolean. I am reshaping it to take the container plus an end callback. It pulls the Activity from the container's context and calls onEnd on close, skip, time over, render fail, when nothing is shown, or right away when nothing is loaded. The hook's type becomes (RelativeLayout, () -> Unit) -> Unit, which makes it a direct fit. In this plugin's initSDK, right after AdBaseManager.init(), I set the hook to SplashHelper::show so the wiring lives in the ad layer and the startup module never depends on it.

StartupManager2.showAd guards onEnd so it runs only once, since several SDK callbacks can fire for one ad. The page passes its closeListen through this path. SplashHelper.load has to keep an already-loaded but unshown splash rather than load it again. Tests should cover two cases. A filled unit puts the ad container on adParentRl, the page finishes when the ad ends, and Main follows. A no-fill unit leaves only the logo child, isLoaded stays false, and Main still follows.